When the store's third-party business ticket expires, the app is supposed to warn the user with a non-cancellable "session timeout" dialog. Pressing OK logs them out. Today that warning is unreliable. If the failure callback arrives on a thread that already has a message loop, no dialog appears at all. When it does appear, it is tied to the network thread, and that thread gets stuck running a message loop that never ends. The user should always see the expiry warning on screen, the network thread should not be held, and tapping OK should still clear the session and log out.

The failure branch in EMMAppStoreUIUtil now logs the ticket expiry and then calls Looper.prepare(). It builds a CustomDialog on the current thread, which is the network callback thread. It sets isDialogShowing, shows the dialog, and calls Looper.loop(). The existing comment already admits two problems. Looper.prepare() throws if the thread already has a looper, and the surrounding catch swallows it, so no dialog appears. Looper.loop() then never returns, so the callback thread stays parked forever running a message queue it has no reason to own.

The root cause is that the UI work happens off the main thread. Giving a worker thread its own looper is a workaround, not a fix. The dialog belongs on the UI thread. An activity is already in scope here, so I will wrap the whole build and show in activity.runOnUiThread. The code also suggests another option: keep the looper but guard against the throw with Looper.myLooper(). That still leaves a dialog on a background thread and still blocks the thread in loop(), so I won't take it. The parallel handler in ICCustomControlImpl gets the same treatment, except it posts through a lazily created Handler on Looper.getMainLooper(). That is fine there; here runOnUiThread is the simpler choice because we hold the Activity.

The guard's timing matters. isDialogShowing has to be set on the calling thread before posting, not inside the runnable. Otherwise a second expiry that arrives before the runnable runs could queue a second dialog. The existing comment about setting it "before show()" now means "before posting". The OK handler keeps its body unchanged: clear the message controller session if present, quit via EMMApplicationHelper, set the login state false, and reset the guard. The dialog stays non-cancellable, so that button is still the only way the flag goes back to false. Because the callback now returns normally, any code after the dialog will actually run. The lines right after it are empty, but I should still check the rest of the callback for anything that used to be unreachable. The android.os.Looper import becomes unused and can go.

The activity could be finishing or destroyed by the time the runnable runs. Showing a dialog then would probably throw a window-token error and leave isDialogShowing stuck at true. I am not adding a lifecycle check in this change, but it is worth a look. The flag is also read and written from different threads, and whether it is volatile still needs checking.

A test should pin down three things. First, a ticket-expiry response delivered on a background thread that already has a looper still produces the dialog on the main thread. Second, the callback returns instead of blocking. Third, two expiry responses in quick succession show only one dialog. After pressing OK, the session should be cleared, the login state false, and the guard reset, so a later expiry can show the dialog again.